Several fragments give their network calls and locals names that describe something other than what they do. In Appointments, the method that loads the doctor list is called as if it fetched rooms. Its request is named after a token call. The parsed doctors reply and the parsed notification reply carry names about appointments and blood pressure. The same problem appears in the payment-status, vision/mission and booking screens. Reading or changing this code means checking every call by hand. Names should match what each request fetches and parses. Behaviour must not change.

Today, Appointments posts a Runnable through a Handler, and that Runnable calls callGetAllRooms. That method builds a POST to UrlClass.GetAllDoctors, starts the spinner, and names the Volley request jsonObjectRequestGetToken. It parses the reply into a DoctorsModel named allppointmentResponse. On status code 1 it clears orderedData and refills it with each doctor's name in list order. Any other code shows the server's status message. The notification-count method reuses the same request variable name and parses a NotificationModel into a variable called ResponseBloodPressureDown. It then reads getNotSeenCount to decide whether MainActivity.lblNotificationCount is hidden. None of these names says what the code does. They look like copy-paste leftovers, and they suggest endpoints the screen never calls.

I am making a pure rename. callGetAllRooms becomes callGetAllDoctors. Both request locals become jsonObjectRequest. The doctors reply becomes doctorsResponse, and the notification reply becomes notificationModel. I could instead pull the duplicated Volley setup into a shared helper, since both methods repeat the same POST, spinner and DefaultRetryPolicy(AppConstants.appTimeOut, 2, 2.0f) block. That would touch control flow and error handling across many fragments, though, and it needs its own review. Renaming first makes any later extraction easier to read and keeps this step free of behaviour changes.

The same confusion exists in other screens, so I am fixing them together for consistent naming. In WebAppViewFragment, callGetUserData actually posts to GetPaymentStatus, so it becomes callGetPaymentStatus. The URL local requestTag becomes url, and stringRequest, which is a JsonObjectRequest, becomes jsonObjectRequest. The split query array ORNO becomes queryParams. In Vision_Mission_CoreValues, the ContactusModel named resourcesModel becomes contactusModel. In BookApointment, the single-doctor lookup is also called callGetAllRooms, so it becomes callGetDoctorByDoctorID. In GetCalendarSetting there, URL_AddAddToCard becomes url and jo_TransactionPool becomes jsonBody. The same requestTag-to-url cleanup applies to UpdateNotificationCount and probably to other request methods across the project. I still need to grep for each old name so that no reference is left behind.

The edge cases are about scope rather than logic. These methods are private, so callers live only in the same class. I still need to confirm that no class already declares a method with the new name, which would cause a clash or an accidental overload. The anonymous listeners run after the request local is assigned but do not need to refer to it, so renaming it cannot create a capture problem. The flag paymentStatusRequested must still guard the renamed payment call so that the status request fires only once. Comments that describe behaviour must stay accurate: spinner stopped on every path, orderedData order, retry timing. Log tags stay as they are so existing log filters keep working.

Nothing observable should move. The same URLs, the same JSON keys (language_ID, ID, reference_number, screenID), the same retry policy values and the same UI branches remain. Only identifiers change, so a mistake here most likely shows up as a compile error rather than a runtime difference.

A test should pin that equivalence down. For Appointments, a stubbed request queue should see exactly one POST to GetAllDoctors when the fragment starts. The queued request should carry the appTimeOut initial timeout, 2 retries and a 2.0 backoff. A status-1 reply should leave orderedData holding the doctor names in server order. A non-1 reply should show the status message. For the notification path, a not-seen count of 0 should hide the count label and show the notification button. The payment screen should send its status request only once per matching URL.